The cropper library classes are imported under project-specific aliases: CropImage becomes CropImage_PlantApp and CropImageActivity becomes CropImageActivity_Dieses. This happens in the extend-activity screens and the camera screen. The aliases hide where these types come from. A reader cannot tell that a base class or an extras key belongs to com.canhub.cropper without checking the imports. The aliases also look like our own classes. Everything that uses the cropper should refer to the library types by their real names, with no change in behaviour.

Right now SExtendActivity_Dieses extends CropImageActivity_Dieses. It overrides showImageSourceDialog with a parameter of type CropImageActivity_Dieses.Source, and it builds its result with CropImage_PlantApp.ActivityResult. Both names are only import aliases for com.canhub.cropper.CropImageActivity and com.canhub.cropper.CropImage. The alias CropImageActivity_Dieses even shares its suffix with the subclass SExtendActivity_Dieses, so it is easy to mistake for a local parent class. The problem is only readability. The compiled types are already the library ones.

The simplest fix is to drop the "as" clauses and use the plain names at every use site. I could keep one shared alias name across files instead, but that would still hide the library origin, which is the whole issue. None of these files seem to declare a type of their own called CropImage or CropImageActivity, so the plain imports should not clash. That still needs a quick check in each package.

The same cleanup applies to SExtendActivity_New_PlantApp and to CameraFirstActivity. They use the CROP_IMAGE_EXTRA_BUNDLE, CROP_IMAGE_EXTRA_OPTIONS and CROP_IMAGE_EXTRA_SOURCE constants through the alias. The binding classes have comments that mention CropImageView_PlantApp, and those comments should say CropImageView too. Because this is a pure rename, there should be no behaviour to test beyond a successful compile. A smoke test that goes from the camera into the crop screen would confirm that the extras keys still resolve to the same constants and that the photo still loads.